At startup the application forces the light (non-night) theme by reaching directly into unclearly named internal fields of the appcompat library and walking its list of live delegates by hand. That is fragile and hard to read, and breaks whenever those internals differ. The same startup code also refers to the VIP support email and the premium helper holder's companion under names that no longer match those types. I want the app to keep starting in light mode through the library's supported setting, and to read the VIP support email and premium helper correctly again.

Right now `onCreate` compares `i_2.d_4` against 1, writes 1 into it, then takes the lock on `i_2.j` and iterates the `WeakReference` entries in `i_2.i`, calling `d()` on every delegate that has not been collected. It also pulls `i_2.c` into a local that nothing uses. My reading is that this is a hand-inlined version of setting the default night mode to "no" and re-applying it to active delegates, but the field names are unclear and the logic depends on library internals staying put. `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` is the public entry point for exactly this. It probably performs the same skip-if-unchanged check and the same locked walk over live delegates itself. So I replace the whole block with that one call and drop the `i_2`, `t_2` and `WeakReference` imports. Keeping the manual loop and merely renaming things would still leave me tied to private state.

Two other references in this method use names that don't line up with their types. The VIP email on `SupportEmails` is `vipSupportEmail`, not `supportEmailVip`. The holder's companion is `PremiumHelperHolder.Companion`, not `companion`. The settings written into `ah` are validated later by reading back from `ah.b`, so it matters that `SUPPORT_EMAIL_VIP` gets the real VIP address rather than failing to compile. `MainActivity` uses `PremiumHelperHolder.companion` in `onBackPressed` and the subscribe menu case, so it has to move to `Companion` too. Any other callers of either old name still need a look.

A test should check that after `onCreate`, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`. It should also check that when helpdesk data is present, the configuration holds the VIP email under `SUPPORT_EMAIL_VIP`, distinct from the plain `SUPPORT_EMAIL`.